In PlayerViewModel, the mini-lyrics-in-player-UI setting and the player top animation direction setting are held in a state type that doesn't match how the rest of the player settings are exposed. Both should be held the same way as the other settings, so the UI observes and updates them consistently.

PlayerViewModel keeps most of its settings in state holders such as m02, iz1, kz1, and l24. Only _miniLyricsInPlayerUI and _playerTopAnimRight are typed as n02, and they are the only reason the n02 import is there. l24 is already imported and used elsewhere, so switching both public fields to l24 brings them in line with that holder. It also makes the n02 import unused, so it goes away. I'm changing the field type rather than wrapping or converting the values at each use. That keeps one representation instead of adding adapter code around the old one.

The fields are public, so other code probably reads or writes them directly. The constructor or initializer that creates them, and every consumer in the UI layer, still needs a look to confirm they build l24 instances and use l24's API. A test should check that toggling each setting updates the value the UI observes, and that initial values stay as they were.